The course tests reach a syllabus's lesson list by launching ContainerActivity directly with a hand-built bundle of ids, names and flags. This skips the learning centre, so the tests do not exercise how the app really opens those screens. If the real arguments drift, the tests keep passing. The helper file also still carries a debug view-dump method that prints to stdout. I want every course test to get to its lessons the way a user does, by tapping the row in the learning centre. Tests also need a way to tap a second row from the same main screen, and the leftover debug output should go.

In CourseScreens, openSyllabus logs teacher01 in and builds a Bundle by hand. It fills in clusterId 501, circleId 601, the syllabusId, is_required, a syllabus name picked from the required flag, SyllabusType, totalCount, an endTime of 2099-12-31, the project name, and two booleans. It then starts ContainerActivity with MenuFragmentTag.LessonFragment. Every value there is my guess at what the learning centre would pass. The file already has openFromLearningCentre, which picks the 2024 project in My projects and taps the named row on the main screen. That is the path a user takes, so that is the one the tests should use.

My fix is to delete openSyllabus outright rather than re-point it. Its signature takes a syllabusId, a type, a required flag and a count, and none of those mean anything once the screen comes from a tapped row. Callers will use openFromLearningCentre with the row text instead: "选修课程" where they passed 706 with courseCategory, and "必修课程" for the required list. Removing the method also lets me drop the Bundle and MenuFragmentTag imports. The dump method is a stray debug printer that writes "DEBUG" lines to stdout, and I remove it too.

Some tests open one list and then need another from the same session. Logging in again would restart everything, so I add openAgainFromLearningCentre(row). It reads LiveScreens' static OPEN list of ActivityControllers through ReflectionHelpers and finds the one holding a MainActivity. It scrolls that screen back up, taps the named row and follows the new ContainerActivity. If no main screen is open, it throws an AssertionError so the failure is clear instead of a null pointer. Reading OPEN reflectively depends on that field name staying as it is. That is fragile, but it avoids widening LiveScreens' API just for this.

The scroll back up matters. row() finds its text by calling scrollDown, which scrolls by 200 each time until the text appears. After the first tap, the list is probably left partway down, and the second row may sit above what is shown. I generalise scrollDown into scroll(view, dy): it scrolls every shown RecyclerView by dy and still returns false, so it can sit inside the awaitShown condition as before. row() calls it with 200, the old step. openAgainFromLearningCentre calls it once with -10_000 to reach the top. That assumes no list is longer than that, which is probably safe for the stub server's data. It also touches only RecyclerViews that are shown, just as before.

Other files change along with this. CourseRulesTest and CourseJobsTest drop their static import of openSyllabus and call openFromLearningCentre instead. CourseRulesTest gains an @After that calls LiveScreens.closeAll, so screens opened through the real flow do not leak between tests. In HomeScreens, chooseProject loses its DBG print lines. The learning centre may send a user without a project to My projects more than once, so the extra intents that come before the main-screen return should be checked as MineProjectFragment starts and not left in the queue. The real path also calls for clearing disk caches at startup, so stale lists from an earlier test do not show.

For tests, the existing ones must still pass when reached by tapping: the filter-and-delete job and the selection rule on "选修课程". A new case should go through "必修课程", open "新课标解读", and confirm the introduction and articles pages fill even when course info answers before layout. If a later test opens two lists in one session, it should use openAgainFromLearningCentre to show that the scroll-to-top finds a row that sits higher in the list.